Receipts can be attached to an expense by picking a photo from the gallery, but nothing checks this when the gallery reports the photo's display name with its album folder in front, such as "Receipts/taxi.jpg". A folder separator in the name could throw off whatever file name the app derives from it, and the receipt could be lost without any visible error. I want a check that a receipt picked this way is still uploaded and stored with the expense, under a receipt name ending in ".jpg".

The expense job tests already cover the camera path: a captured receipt is stored on the server and scaled to no more than 700 by 600. The gallery path is the one without coverage. There the app gets a content Uri back, probably asks the content resolver for a display name and the image bytes, and builds a receipt file name from that name. A provider that returns a name like "Receipts/taxi.jpg" puts a slash in that name. It needs a look whether the app strips the folder part, or whether a slash could make the file write or upload fail quietly. Because I plan no production change alongside the test, the test has to describe the wanted outcome and not the mechanism, so any failure points straight at the code to fix.

For the setup I use the shadow content resolver. setCursor on the photo Uri gets a minimal BaseCursor: moveToFirst returns true, getString returns the folder-prefixed name whatever column is asked for, and close does nothing. That way the test does not depend on which column index the app looks up. registerInputStream supplies real JPEG bytes, compressed from a small bitmap, so decoding or resizing has valid input. The test then clicks "pickfromgallery" and asserts that an activity was started for a result. If none was, the message includes the screen text. It then feeds back RESULT_OK with the Uri, settles, and saves the expense.

For the assertion I read the stored expenses from the server. I match with a regex inside a single JSON object, so the "Taxi to depot" details and a non-empty receipt ending in ".jpg" have to belong to the same record. That pins down that the upload happened and that the extension survived. It does not fix the exact file name, which leaves the app free to decide how to handle the folder part.